The two autoplay base fragments are hard to tell apart. One is named only by a trailing "2", and both import ActionItem under the alias Card, which hides the real model type. We want clear, descriptive names so readers and subclasses know which base they extend and what item type they cast to.

AutoPlayFragment extends BaseGridFragment and casts the selected item with `(item as Card).video`, where Card is only an import alias for ru.ok.androidtv.model.ActionItem. Its sibling, AutoPlayFragment2, does the same on top of BrowseContentFragment. The suffix says nothing about the real difference: the sibling works with rows, where the grid view comes from a ListRowView. The alias also makes readers hunt for a Card class that does not exist.

In this file I only drop the alias and cast to ActionItem directly. The early return for a card with no video stays as it is. I rename the sibling to AutoPlayRowsFragment and update its subclasses: TopFragment, MyVideosFragment, LiveFragment, the test's PreviewPage, and the instanceof checks in MainBrowseFragment. The sibling's comment should say ActionItems instead of Cards. Behaviour should not change, so compiling and the existing CardsTest passing are the main checks.